Several of the posting and Find journeys in our Robolectric suite take shortcuts that users never take. The work detail screen is launched directly with a work id the test looked up. Album picks are confirmed silently inside the tick helper. Server-side ids are fetched again through login calls. So real navigation bugs slip through. Nothing checks that the Find page's style, space and area filters still fill in when the first load fails because the network is down. The sort filter, duplicate rows in the works grid, and opening a work from the all-works list are also unchecked. The journeys should follow the real UI and cover these cases.

Today `tick` clicks the album grid cells and then, if the last position is not 9, calls `right(album)` on its own. That hides the confirm step the user actually performs. It also makes the nine-picture limit test depend on which index happens to come last. I want `tick` to only click cells. Every caller then confirms explicitly with `right(album)` before `back`. That covers the dynamic post, the designer's work release and both album rounds in the limit test, including a confirm after the rejected tenth pick. The test then reads as the user's actual steps.

The id lookups are redundant. `designer` and `user` already return the user id and token from their login regex. So j23 can keep the array `designer` returns and use `d[0]`, and `id(mobile)` can go. In j26 the work id no longer needs `lastWork` parsing of the works list. The detail screen is reached through the UI, so the id is whatever the app put in the intent extra "id". Using `work.getIntent().getStringExtra("id")` also checks that the app passes the right id. Once these are gone, both `id` and `lastWork` are unused.

j26 should reach `ActivityPictureOn` the way a viewer does. The viewer opens tab 3, goes to the designers fragment and switches its ViewPager to the second page. The grid's grandparent is probably that pager. Then the viewer clicks the "作品26" entry. Clicking the text view alone may not fire anything, because the click listener sits on the row. So I need a small helper that walks up the parents to the view with id `R.id.root`, plus a `click(View)` that performs the click and idles the main looper. The same row helper lets the all-works list test click "全部作品11" and assert that `ActivityPictureOn` follows. Today that test only counts 12 rows.

For j25, checking that the grid size equals the server count does not catch a refresh that appends duplicates on top of a partial list. I'll require both the set of titles and the list to have that size. The old tail only checked that the designers' grid was non-empty. I'll replace it with picking "收藏最多" from the sequencing filter. Then I wait for ten rows whose first title still starts with "阳台作品", so switching the sort keeps the area filter.

The new scenario is the Find page opening while every request fails. The test's HTTP goes through the proxy port in the `http.proxyPort` system property, which normally points at `server.port()`. I can start a throwaway `HttpServer` that answers 503 to everything and point the property at it. Then I launch `MainActivity`, go to tab 3 and let things run for a second. The property must be restored to the real server in a `finally` and the dummy server stopped, or later tests break. After that, opening the style popup probably shows nothing. I grab that popup, give the page time to fetch the options again, dismiss it, and then `pick` "工业风". The test pins down that options arriving after a failed first load reach the popups, instead of them staying empty for good.

`until` only returns once a condition holds, and here I need time to pass with no condition to watch. So a `pause(ms)` that keeps calling `until(() -> true)` until the deadline keeps the looper and clock moving. The other test classes are being reworked the same way, with explicit looper ticks after clicks and exact text matching, so these helpers stay in the same style.